Placing orders from the optional (watchlist) screen no longer matches the trade API. The futures account id is now an integer. Limit-order values must go out as rounded numbers, not formatted strings. Both order paths should build and send correct values again.

Today `placeOrder` reads `AuthManager.getFfAid()` into a String and passes it to `TradeApi.placeOrder`. `placeLimitOrder` turns price, stop, limit and trailing into text with `PriceFormatter.format` before calling `TradeApi.foreignOrder2`. The account id is probably becoming an int on the auth side and in the trade call. `VerticalLineActivity` is switching its `foreignOrder2` arguments to `PriceFormatter.round`, which suggests `foreignOrder2` now takes numeric values. The new vertical time-line presenter passes `getFfAid()` straight into `conditionOrder`. So this presenter has to follow: hold the id as an int and round instead of format. I won't parse or convert at the call site, because that would hide the type change instead of adopting it.

The precision stays as it is. The first value rounds to 2 decimals, and stop, limit and trailing use the instrument's `scale`. Other callers of `getFfAid` and `foreignOrder2` across the project still need a look. A test should check that `placeLimitOrder` sends values rounded to exactly those precisions, and that `placeOrder` forwards the integer account id unchanged.